MainActivity has two small bits of untidiness. When a direction toggle is selected, the direction preference is saved with a redundant second commit. The marquee translation also multiplies screenWidth by 1 and -1 for no reason. Both should be tidied up, with the same behavior as today.

When a toggle is checked, the handler in MainActivity makes it non-clickable and writes the chosen Direction name under keyDirection. It then calls editor.commit() twice in a row. The second call has nothing new to write. It only repeats a synchronous disk write on the UI thread and makes a reader wonder whether the duplicate means something. I'll drop it and keep the single commit. I'm not switching to apply(), because the code may depend on the write finishing before it moves on, and that would be a separate behavior change.

In setTranslation, the TranslateAnimation is built from 1 * screenWidth to -1 * screenWidth. Writing screenWidth and -screenWidth gives exactly the same values, so the animation still slides from +screenWidth to -screenWidth over 10 s, as the doc comment says. A check should confirm that the stored direction and the animation bounds are unchanged.